The WeChat sign-in tests never check what happens when WeChat's answer reaches the entry screen a second time with a sign-in code that has already been used. A user whose code is replayed should see the server's refusal as a toast, "code已被使用". They should not be sent on to the binding screen or anywhere else. This path needs coverage so that a regression, such as a silent failure or moving on with a stale code, gets caught. The same recorded answer should be replayable in a test.

Today the test helper weChatAnswers does two jobs at once. It waits for the next started activity, checks that it targets WXEntryActivity, and then builds and sets up that activity from the captured intent. Each test therefore gets exactly one WXEntryActivity per WeChat answer, and the intent itself is never handed back. To replay a used code I need the same intent twice, so the helper has to split. One small method returns the captured Intent, and weChatAnswers keeps its name and behaviour by building the activity from that intent. Existing callers stay untouched.

I'll reuse that intent rather than build a second one by hand. That way the replay carries exactly what WeChat delivered, including the same code. The new test runs weChatLogin, takes the answer, and builds a first WXEntryActivity. It waits until that activity is finishing and checks that it started BindingActivity, which confirms the code was accepted once. It then builds a second activity from the same intent, waits for it to finish, and asserts two things: the latest toast reads "code已被使用", and no activity was started. That assertNull guard is the important edge: a refusal must not fall through into navigation.

This relies on the fake AppServer refusing a code it has already redeemed, with that exact message. I'll probably need to check how it tracks used codes and that the activity surfaces the server's message as a toast.